The binding base classes have constructors with meaningless parameter names like obj, view, i, textView and smartRefreshLayout. That makes it hard to check which view lands in which field, and the argument order is easy to get wrong. Parameters should be named for what they are.

Today the BuyBindingBase constructor takes obj, view, i, then an ExpandableListView, a SmartRefreshLayout and a TextView. It stores them in listView, refreshLayout and tipText. The Javadoc explains that the order is list, refresh layout, tip, and that the subclass passes slots 2, 1, 3. Binding is by position, so the generic names give no hint that, say, the TextView becomes tipText. A reader has to count arguments to check the subclass call.

I'm renaming the first three parameters to _bindingComponent, _root and _localFieldCount and passing them unchanged to the ViewDataBinding super constructor. The view parameters take the names of the fields they fill, so each assignment reads this.listView = listView. The types and order stay the same, so callers are unaffected and the Javadoc on order still holds. The same renaming runs across the other binding bases, such as HomeBindingBase, WebBindingBase and LaunchBindingBase. For the parameters those bases don't store, it uses names like topFunc and actAboutWinTv. Nothing changes at runtime, so the main thing to verify is that the code still compiles. A check that each field holds the view passed in its position would also help.